When sending a tracking event fails partway, for example because writing the body or reading the reply throws, the HTTP connection is never disconnected and is left open. Sending should always release its connection, whether it succeeds or fails, so failed sends stop leaking connections.

In AigoTrackingService the send sets up the connection with doOutput and 8000 ms timeouts. It then writes the JSON body through outputStream.use, reads responseCode so it waits for the server's reply, and calls disconnect(). All of these steps run in sequence. If the write or the responseCode read throws, from a timeout or a refused connection, control goes straight to the outer catch. That catch only logs "Tracking send failed". disconnect() is skipped, so the connection stays open on every failed send.

I'll wrap the write and the responseCode read in try and put disconnect() in finally. The outer catch still logs the exception. I'm keeping the explicit disconnect rather than relying on use, since HttpURLConnection isn't Closeable. outputStream.use already closes the stream. The update check's inputStream handling gets the same try/finally fix. A test could probably check that a failing send still ends up calling disconnect, but that needs a fake connection, so it may be hard to pin down.